The cached row classes for the card and user tables are named CardInfo2 and UserInfo2. The "2" suffix says nothing about what the classes are, and it invites confusion with the CardInfoEntity domain model. Rename them so the names show they are the cached database rows. Storage and behaviour must stay exactly as they are: same table, same columns, same insert and query results.

CardInfoDaoImpl holds an EntityInsertionAdapter typed on CardInfo2, stored in the field __insertionAdapterOfCardInfo2. Its bind method reads fields like cardHashId off a CardInfo2 value and binds explicit NULLs for null strings. UserInfoDaoImpl does the same for UserInfo2. The class name is the only thing wrong. The column list in createQuery, the parameter indexes in bind, and the delete statement stay as they are. That matters because the comment warns that the binder's parameter numbers depend on the column order.

I'm renaming the classes themselves instead of adding aliases or wrapper types. Java has no type aliases, and a thin subclass would leave two names in use. The adapter field also gets renamed to __insertionAdapterOfCachedCardInfo so it matches the type. CardRepository reaches into that public field directly, so it has to change in the same step. Other code that needs updating: the CardInfoQuery Callable type and its constructor call, the cast in CardInfoMapper, the moved class file, and the matching UserInfo pieces. Anything else that references the old names still needs a search. A test should insert a fully populated card through the repository, read it back through CardInfoQuery, and check that every field round-trips. It should include null strings, to confirm that nothing moved during the rename.